In the activity's onCreate, the fragment selection copies each feature code into a local variable that is used only once, just to serve as a branch label. This makes the mapping from feature code to fragment harder to read at a glance. Simplify it so the mapping reads directly, with identical behavior.

Right now onCreate reads featureCode from the intent extra "feature_key", with a default of 0, and the result can be null when the intent is null. It then copies FeatureActivityEnum.ASK_PERMISSION.featureCode and FeatureActivityEnum.RESOURCE_WEB.featureCode into askPermissionActivityEnum and resourceWebActivityEnum before matching on them in the when. The names are misleading, since they hold codes rather than enum values, and they add indirection without a second use. Kotlin's when accepts arbitrary expressions as branch conditions, so I can match on the enum properties directly and drop both locals.

Behavior should stay the same. The branches are still checked by equality, in the same order. A null featureCode, 0, or any unknown code still falls to else and gets AskPermissionFragment. The existing comment about the default still holds. A test should pin down that each feature code yields its fragment, and that unknown and null codes yield AskPermissionFragment.